A course bookmark loses its section when it is passed between Android components as a Parcelable. Page, lesson, date and text come through, but the section does not. A restored bookmark should point to the same section as the original, so navigation goes to the right place.

At present, writeToParcel in StoreCourseBookmark writes the page, then mLesson, then mDate as epoch milliseconds, then mText. CREATOR.createFromParcel reads those values back in the same order and sets them on a new instance. The class has a section field and a setSection setter, but the Parcelable path never touches them. Any bookmark that crosses a Parcel therefore comes back with the default section. Serializable probably already covers the field, so only the Parcelable side needs fixing.

I will write mSection as an int at the very end and read it at the end in createFromParcel. Putting it last keeps the existing order, and I will update the doc comment to list the new order. The reader and writer must stay in exact lockstep, because any mismatch shifts every later field. Parcels are not persisted across versions, so adding a field at the end is fine. mDate still must not be null before writing. A test should write a bookmark with a non-default section and other distinct values, read it back, and check that every field matches.